Binding a lock can hang, or even crash, when the Bluetooth link goes wrong. If the link drops after the phone has connected to the lock, nothing is told and the bind just waits. If the lock refuses the very first connection in a fresh process (GATT error), the failure path crashes instead of reporting. Both cases should end the bind with a clear failure, so the app can answer the caller and let the user retry.

In GattListener's onConnectionStateChange, a STATE_DISCONNECTED sets disconnectRequested, which ends the DiscoverTask loop. It reports onConnectToLockFailed only while the connect state is still 1. Once the state is 2, meaning connected, a disconnect is silent. The state is then reset to 0, and whoever waits on the callback never hears that the lock went away. I'll add a branch for state 2 that calls a new onConnectionLost on the callback when one is set. It has to sit before the reset to 0, where the state is still readable. A disconnect that follows a reported failure or a release probably finds no callback, and the null check covers that. I'll update the comment to say so.

The gatt-fail branch has a separate bug. It clears the stored device-list entry using this.service.lastAddress. But lastAddress is set only after a connection has succeeded. In a new process that has never connected, it is null, and replaceAll throws before the rest of the cleanup runs. The address we actually need is the device being connected, so I'll take it from getDevice(service).getAddress(). Falling back from lastAddress would still clear the wrong lock whenever a previous, different lock had connected.

The callback interface needs the new method. Its implementers, probably including the setup callback used for binding, must turn a lost link into a failed result. A test should start with lastAddress null and a lock that refuses, and expect a failure reply, not a crash. A second case should connect, then take the lock out of range, and expect the bind to end.